The plugin tests each repeat the same setup and teardown: start the app, feed it the login page, and close it afterwards. The share tests for Weixin and Yixin also each re-check which app and app id the outgoing Intent targets. ClientActivityTest never closes the activities it starts. I want this lifecycle and the share-target check handled in one place, so every test gets a started and cleanly closed app with no copied code.

Right now WeixinPluginTest, YixinPluginTest and QQPluginTest each keep a Bridge field. Each one builds it in a @Before that calls init(Bridge.LOGIN_PAGE) and calls bridge.close() in an @After. ClientActivityTest builds two Bridges inline and closes neither, so those activities are never paused, stopped or destroyed. The plugins then probably keep their hold on the share APIs across tests. The share() helpers in the Weixin and Yixin tests also repeat the same three steps: take Bridge.sent(), assert the package, assert the appId extra.

I'll make Bridge a JUnit ExternalResource. Its before() builds the activity, looks up the views, and inits the login page. Its after() runs the pause/stop/destroy that close() did. Each test declares it as a @Rule, so no test can forget teardown. Since the fields are now set in before() rather than at construction, exec has to fetch the plugin manager from appView at call time. The Intent checks move into a static Bridge.sentTo(package, appId) that returns the extras. Yixin's @Before keeps only the thumb file. ClientActivityTest reuses the rule's bridge for the refused-origin init, which should still return "". Each share test should still pin both the target package and the app id.